When a teleport staff's arrow lands next to a wall, the player teleports onto the integer corner of the arrow's cell. Their hitbox then overlaps the neighbouring solid block, and under a ceiling it overlaps the block above. Teleporting should leave the player standing fully in open space.

In this staff, when the arrow touches a solid neighbour and the roughly 80% roll (Math.random() * 100 <= 80) passes, func_70634_a puts the player at (i, j, k). That is the corner of the arrow's cell. The player's box is centred on that point, so it sticks half into the cells at lower x and z, which may be the very wall that stopped the arrow. A player also stands about two blocks tall, so a solid block at j + 1 means their head is inside it.

I'll use the centre of the arrow's cell instead, taking MathHelper.func_76128_c of field_70165_t and field_70161_v and adding 0.5. If the block at (i, j + 1, k) is not air, I drop the target to j - 1. Flooring the position itself avoids the truncation of the int casts on negative coordinates. The other staffs need the same fix, with their own base heights (the first one uses j + 1). The tests must expect 0.5 offsets. A new test should fire each staff up and sideways, into a wall and under a ceiling, retrying for the random roll. It should then assert every cell the player's bounding box touches is air.